When a guest player binds their account through the login screen (for example, signing in with Google), the main screen does not pick up the bound account. It keeps showing the old guest user until the app is restarted. After a successful bind, the main screen should fetch the user from the server again, so the player sees their real account straight away. That way the displayed identity and any progress tied to it stay in line with the server.

After a successful sign-in, LoginActivity clears AccountCache, sets the cache value to -1 and switches to the user panel through showUserInfo(true), which fills it from DataManager. Nothing tells the already-running main screen that the account changed, so it keeps its first authenticated user. There is an application-scoped ShareViewModel, reachable through getApplicationViewModel. Posting an event on its refreshUser right after the cache is cleared lets the main screen load the user again. The login screen then does not need to reach into the main activity, and postValue is safe even if the callback does not come on the main thread. I still need to confirm that the main activity observes refreshUser and re-runs its auth flow. That reload should raise the server-side auth count, and DataManager's first-auth flag should be false on the second pass.

The test in MainActivityTest should pin down the full path. It starts the main screen loaded, then builds a LoginActivity with Robolectric and clicks the Google login button, with the fake name supplied through a system property. It feeds RESULT_OK from the started sign-in activity back into the login screen and waits for GameServer.state.isLogin. It then tears the login screen down and clears the property. Finally it waits until authCount is 2 and getIsFirstAuth() is false, which shows the main screen authenticated a second time, as a returning user.